When a passcode check fails with an exception that carries no message, the failure handlers in NewPasscodeActivity crash with a NullPointerException instead of showing an error dialog. Failed passcode attempts should always end in a dialog, whatever the server or network error looks like.

Both onFailed callbacks in NewPasscodeActivity hide the progress dialog and then call e.getMessage().equalsIgnoreCase("Incorrect passcode. Please try again."). A Throwable's message can be null, for example from some network or parsing failures. In that case the comparison itself throws and the app crashes before any dialog appears. In the second handler, the stored SecurityData also never gets the chance to be handled. I'll flip the comparison so the literal is the receiver. String.equalsIgnoreCase returns false for a null argument, so a null message falls through to the else branch. That is simpler than adding explicit null checks and keeps each condition on one line.

The same pattern appears in SetUpPasswordActivity, PassCodeActivity and LoginFragment, including the "Customer not found." check, so I'll apply the same fix there. In the else branches, a null message means showMessageDialog receives null. How that renders probably still needs a look. A test should feed a Throwable with a null message into each onFailed and assert there is no crash. It should also confirm that the exact incorrect-passcode text, in any case, still shows the localized message.